The `applicationsAreStoredReadAndObserved` test in `DatabaseModuleTest` does not reliably exercise the `ApplicationDao`. It works directly on the test thread, where database access and flow observation probably do not behave as they do in the app. It should store, read and observe applications off that thread so it passes dependably.

Right now the test body runs inside a plain `runBlocking`, so every DAO call runs on the thread that invoked the test. That includes the insert of `ApplicationEntity("a.one", ...)` and the later `first()` on an observed flow. Room probably treats that thread like the main thread. It then either refuses the query, or the flow's emission waits on work that the blocked thread would have to service. The simplest fix is to hand the coroutine a background dispatcher with `runBlocking(Dispatchers.IO)`, which also needs the `kotlinx.coroutines.Dispatchers` import.

I considered enabling main-thread queries on the database builder, but that would loosen the configuration that `DatabaseModule` sets up, just to satisfy a test. Moving to a test-dispatcher runner would change the timing semantics of the observation. The other tests in this class still use bare `runBlocking`, and they need a look to see whether they have the same exposure. The test should still check that the inserted entity round-trips with its `ApplicationStatusEntity` flags and version intact, and that the observed flow emits the stored row.